ReceiveThread cannot be stopped. Interrupting it while it waits on the received-message queue only logs a parse error and keeps looping, so the thread never exits. Separately, the ready handler can crash when no message listener has been registered. Interrupting the thread should end it cleanly.

Right now run() loops forever around take() on the socket center's received-message queue. Every exception lands in the single catch of Exception. That includes the InterruptedException that take() throws. The handler logs the JSON parse-error message, prints the trace and goes back to take(). So an interrupt is swallowed and the receiver thread probably outlives the battle session. I will catch InterruptedException ahead of the general catch and return from run(). I return rather than re-setting the interrupt flag, because the thread is finishing anyway. Parse and handling errors still log and continue. I will update the loop comment so it describes this behaviour.

In the ready branch, the null check tests battleHelper, which has just been dereferenced to remove readyTimeOut. It then calls messageReceivedListener.onReady() with no guard on the listener itself. So the check should be on messageReceivedListener.

A test should interrupt the thread while it blocks on the queue and assert that it terminates. A second test should send a ready message with no listener set and assert that no NullPointerException occurs.